The welcome-screen ad test checks only that the ad container is visible, which would still pass if the ad collapsed to zero height or the skip text were unreadable. It should also check that after layout the ad fills the screen and the skip control has a real size and its "跳过 " text.

Today the ad test builds WelcomeActivity, waits until tvSkip is enabled, checks that flAdContent is VISIBLE, then taps ivAd and expects ADDetailActivity to start. Nothing ever runs a measure and layout pass, so a zero-height ad or a skip label squeezed to nothing would go unnoticed. Visibility alone says little about what the user actually sees.

I'll reuse the existing MainActivityTest.layOut helper, which other screen tests are adopting too, so I don't need a new layout routine. After that pass, ivAd should be 1920 tall, the full screen height the other tests also expect, and tvSkip's text should start with "跳过 " and have a height above zero. These checks go after the waitFor on tvSkip and before the tap, so the tap and the ADDetailActivity check still run as the last step. assertTrue is probably already imported, since the test already uses it.